The resend countdown that ClockUtils runs on a button or text view keeps ticking after the user leaves the screen. For the rest of the countdown it holds on to the view and the activity, and it keeps pushing updates to a screen that is gone. When the activity is destroyed, the countdown should stop promptly so the dead screen is released.

Today, clockButton and clockTextView each build a Flowable that loops from second down to 1. Each pass emits i and then sleeps a second on the io scheduler. The result is observed on the main thread, and the subscription is never kept. Nothing ties the loop to the activity's lifecycle, so it runs to the end and keeps references to reSendBtn and the activity the whole time. The comment before the subscribe call says exactly this.

Keeping the Disposable and disposing it in onDestroy would need every caller to store and release it, and that changes the public signatures. The Activity is already passed in, so I can instead check mActivity.isDestroyed() (activity in clockTextView) in the loop condition. The loop then ends, and the Flowable completes, at the next check after destruction. That is within one sleep, about a second.

There are edge cases. With second <= 0 the loop still never runs and completes at once. An activity that is already destroyed when the countdown starts gets no ticks at all. Tick values may still arrive on the main thread for up to a second after destruction, since emissions are delivered asynchronously. The comments at the top of clockButton and before the subscribe call need updating to match.

A test should check that the emissions stop, and the Flowable completes, once the activity reports destroyed. It should also check that the full countdown still runs when the activity stays alive.